The settings-saving code in the detail fragment fetches the fragment's root view again and again (`view!!`) into throwaway variables, even though a view reference already exists in the method. Together with similar leftovers elsewhere, such as unused locals and split declarations, this adds noise and compiler warnings. I'd like it tidied up, with no change to how scan settings are saved.

When the method stores the scan settings, it reads the full-screen and frame radio buttons and the frame width and height fields. It looks them up through fresh root-view references: `myView2`, `myView3` and `myView4`, each set to `view!!`. The method already has a `myView` in scope, so these extra copies only repeat the null assertion. The buttons are still read the same way. When neither radio button is checked, `сканироватьПолнымЭкраном` keeps its previous value, and the width and height strings are still taken from the text fields. The one thing to confirm is that `myView` points at the same inflated layout that `view` returns here. If it came from another view, the lookups could find nothing or the wrong widgets. It probably comes from `view!!` earlier in the method, but I'll check.

I'm reusing the existing reference rather than adding a fourth local or caching the widgets as fields. That keeps the edit small and leaves the lifecycle alone. The same cleanup runs through MainActivity: an unused `clName` and `what` go, declarations and assignments are merged for `adView1`, `adRequest` and `pInfo`, `getVerApp` returns `versionName` directly, and the unused `PackageInfo` import is dropped. For a test, saving with each radio button checked should set `сканироватьПолнымЭкраном` to true or false. Saving with neither checked should leave it unchanged. The frame size fields should still be read as before.